The card and layout code passes alignments through opaque constants such as v0.a_2.G, which gives no hint of the intended placement. This makes column alignment hard to read or check. The alignment should be expressed through the named Compose alignments, with the layout itself left unchanged.

In ShowCardKt the card's column is built with w.r_2.a(w.i_2.c, v0.a_2.G, composer, 0). The field name v0.a_2.G is opaque. Because it is the horizontal-alignment argument of a column measure policy, it probably means Alignment.Companion.Start, and the other files use the same constant in the same position. I'll refer to androidx.compose.ui.Alignment.Companion.Start directly so the intent is clear. The surrounding calls stay as they are: the arrangement w.i_2.c, the width modifier, and the composer argument.

This has to be done consistently across the other call sites. Elsewhere v0.a_2.F maps to CenterVertically in rows, v0.a_2.B to BottomStart, and v0.a_2.v to TopStart. I still need to confirm that each of these resolves to the same instance, so that layout and recomposition do not change. A screenshot or layout test of the show card would pin down that the children stay start-aligned at the given width.